The picker has no way to preview a picked video before sending it. We want a video player view that plays the clip on a surface, with controls over it, and that can use a media player handed in by the caller. It should reuse the audio view's existing play states and calls.

XesAudioView is a FrameLayout. It only has a constructor that takes a Context. When it needs a player for a new source, it releases the old one and builds a new IjkPlayer(getContext()) right there in the prepare path. That leaves two gaps for a video subclass. It can't chain to a (Context, AttributeSet) super constructor, so it can't be inflated from XML. And it has no way to supply a different player, such as one given through a PlayerConfig.

Rather than copying the prepare logic into the subclass, I'll add a protected newPlayer() hook that keeps the current default, and an AttributeSet constructor. The video view then overrides newPlayer() to return the config's custom player, re-initialising it if it was released, or falling back to super. It also attaches the surface after startPrepare. One thing to watch is that the release of the previous mMediaPlayer happens before newPlayer() is called. That matters if the same custom instance is returned. A test should check that a picked video actually plays in the preview.